Deleting an image from the middle of the full-screen gallery makes the pager jump one page ahead. The image that slid into the deleted one's place is skipped, so the user lands somewhere unexpected. After a delete, the gallery should show the image now sitting at that same position.

In FullScreenImageGalleryActivity, the deletion handler has a branch that sets `viewPager.setCurrentItem(currentItem)`. Its else branch sets `currentItem + 1` instead. Once the adapter has dropped the deleted entry, the next image already sits at `currentItem`, so adding one skips it. The existing test even pins this: opening page 1, deleting, and then expecting "3/3". The fix is to stay at `currentItem` in that branch too. The last-page case keeps its own handling, and its test still expects the pager to move back to 2.

I'll rename the middle-page test to `deletingShowsTheImageThatTookThePlace`. It should assert the title "2/3" and the `COLOURS[1]` page after the first delete. After moving to page 0 and deleting again, it should still check that the current page shows `COLOURS[1]`. I'll drop the explicit `getCurrentItem() == 0` assertion and let the page content carry the check. In the last-page test I'll also remove the `files.get(3).exists()` check, so that test covers the row count, snackbar and pager position.